The landscape and portrait action item adapters are becoming generic over the kind of action item they show. Today the click dispatcher casts targets to the raw adapter types, so it no longer compiles once the adapters take a type parameter. Click routing for action items should keep working.

ActionClickListener routes clicks through a numbered `when`. Cases 24 and 25 cast `target` to `LandActionItemAdapter` and `PortActionItemAdapter` and pass it, together with the untyped `payload` and the `view`, to each adapter's `onActionItemClick`. Those adapters are being given a type parameter elsewhere, and Kotlin will not accept a generic class in a cast without type arguments, so both lines break. The dispatcher only sees `target` as an untyped object, so it cannot know the concrete item type. A star projection, `LandActionItemAdapter<*>` and `PortActionItemAdapter<*>`, is the honest cast. A concrete type argument would be an unchecked cast that claims more than this code knows.

The static `onActionItemClick` helpers probably need to accept a star-projected adapter as well. I still need to check their signatures and how they read `payload`. Any other place that casts to these adapters needs a look too. A test should confirm that clicks with ids 24 and 25 still reach the right adapter handler.